DataTransformerString2UtilDate has a couple of small readability rough spots. In `to`, the string is cast and then trimmed in a separate reassignment. In `from`, the formatter has a cryptic name, `dtf`. These should be tidied without any change in behaviour, so the class stays easy to read and maintain.

In `to`, the input is cast to String into `valueStr` and trimmed on the next line by reassigning the same variable. Folding the cast and trim into one initializer gives the same value: a null input still throws on the trim, and a non-String input still throws a ClassCastException. `valueStr` then holds the trimmed string from its declaration onward, which is what the parsing logic that follows relies on.

In `from`, the abbreviation `dtf` is unclear, and `dateFormat` says what the object is. The per-call SimpleDateFormat construction stays as it is, because the existing comment explains that the formatter holds mutable state. Caching one in a field would bring back the sharing problem that comment warns about. Neither edit changes what the methods return or throw, so the existing tests should pass as they are, and no other code needs to change.